When the terms-of-service page fails to load in confirm mode, for example while the device is offline, the screen freezes for five seconds before retrying. The retry should still happen about five seconds later, but the UI must stay responsive while it waits.

In `TosActivity`'s `onReceivedError`, confirm mode handles an error by calling `Thread.sleep(5000)` on the UI thread. Only after that does it clear the swipe refreshing state and call `wv.reload()`. This callback runs on the main thread, so the whole screen is held for those five seconds. If the sleep is interrupted, `finish()` is called and the reload is still issued anyway. The cure is to post the work with `wv.postDelayed` at 5000 ms, so the handler returns at once and the `SwipeSetRefreshing(false)` and reload run later on the looper. A background thread would also avoid the block, but it would then have to hop back to the UI to touch the view. Posting to the view is simpler and puts the work on the main thread directly. With no sleep, there is no interrupt path, and the odd finish-then-reload branch goes away with it.

The test in `StartTest` should fire `onReceivedError` through the shadow's WebViewClient with a host-lookup error. It should assert that there are zero reload invocations right away, which proves nothing ran synchronously. Then it should idle the main looper for five seconds and expect exactly one reload. That pins both the delay and the non-blocking behaviour. The test only covers a single error. Repeated errors would each post their own retry, and it still needs a look whether that can stack up.